On the task detail screen, the end date does not get the same black text colour as the other filled-in fields. Also, when reloading task details returns a response that cannot be parsed, the screen's task data is lost rather than keeping the task already loaded. Both should be fixed.

In setTaskDetailData, setTextTextColorBlack is called on tvTaskDesc twice in a row, right after tvTaskEndDate gets its text. That looks like a copy-paste slip: the second call was meant for tvTaskEndDate, so the end date keeps its placeholder colour. The fix is to point that second call at tvTaskEndDate. In the response handler, the result of JSONHelper.getObject is assigned straight to taskModel. The comment there claims the screen keeps the previous values on a null parse. The old views do stay as they are, but the field itself is now null, so anything later that reads taskModel would probably hit a null.

I'll parse into a local parsedModel and only assign it to taskModel, then call setTaskDetailData, when it is non-null. The comment needs rewording to match. A test should check two things. The end date view should turn black once the data is set. After a reload whose response parses to null, taskModel and the displayed values should be unchanged.